The app's context holder is being consolidated into a single class, `ContextUtils`, but the large gold coin service still reaches the app context through the old `ContextUtil` name. Once the old name is gone, this module no longer builds. The service should get its app context the same way the rest of the app now does, so everything compiles against one helper. The saved coin progress, act progress and progress type must keep being stored and read exactly as before. The same file names, keys and defaults must apply, so players keep their progress.

This service keeps three values in a SharedPreferences file named by `SP_NAME`: the progress, the act progress and the progress type. It writes them with `PrefsUtil.putToFile` and reads them with `PrefsUtil.getFromFile`, and every call gets its context from `ContextUtil.getAppContext()`. Elsewhere in the project the context holder is being unified. The application now calls `ContextUtils.setContexts(this, this)` in `attachBaseContext` instead of `AppContext.init`, and other callers are moving from `ContextUtil` to `ContextUtils`. With that unification, this file's import and its six call sites point at a class name that is being dropped.

The fix is a rename. I change the import to `com.qihoo.utils.ContextUtils` and switch each `getAppContext()` call to it. The file already uses `getFromFile` and `putToFile`, which are the names the new `PrefsUtil` keeps, so the prefs calls need no other change. I considered adding a thin `ContextUtil` alias to spare this module. That would keep two names alive, which is the state the consolidation is meant to end, so I am not doing it.

Behaviour should not move, but the prefs helper has rules worth checking. A read returns the stored value only when its class matches the default's class. The defaults here are `30.0f` and `68.32f`, both Float, and `1`, an Integer. The writes box `nextProgress` as a Float and `type` as an Integer, so those match. `computeNextActProgress` probably returns a float too, though I should confirm it; if it returned a double, reads would silently fall back to 68.32f. If `nextProgress` were null, `putToFile` would remove the key and the next read would give 30.0f. A null context makes reads return defaults and writes do nothing. Since the context is set in `attachBaseContext`, that should only matter if the service runs before it.

Other callers of `ContextUtil`, `AppContext` and the older `PrefsUtil` method names still need a sweep, because the build breaks on any that remain. A test should write each of the three values and read it back unchanged. It should also check that a missing key returns its default, and that a value stored with a different type returns the default instead of failing on the cast.